The Editor's query methods, such as getDirectParagraphs, getSections and getComponents, return lazy streams. Their elements get read after the read lock is released, so a command executed between taking a stream and consuming it changes what the stream yields. Callers need results that reflect the document as it was at query time. This matters for code that holds onto a result while issuing edits.

Right now getInReadLock only wraps building the stream pipeline, and the pipeline is lazy. The nodes are traversed at terminal-operation time, outside the lock. So a paragraph inserted by execute afterwards shows up in a stream obtained earlier. The javadoc on getInReadLock even admits this. My fix is to terminate each pipeline with collect(Collectors.toList()) inside the supplier and return the list's stream. That forces traversal while the lock is held. Wrapping the returned stream in a lock-on-consume adapter would be the alternative, but it cannot know when the caller stops reading, so it is worse. The same treatment applies to every query method: sections, direct and recursive paragraphs, components, the ByAttr filters, and probably the table variants too. I also update the javadoc.

Separately, execute takes the JSON rollback snapshot under its own read lock before acquiring the write lock. A change can slip in between, and a rollback would then discard it. I move the snapshot inside runInWriteLock and use getModel().toJSON() directly there. Calling the locking toJSON from inside the write lock needs care, so the direct model call avoids it. The test should take getDirectParagraphs() (which currently yields 2), execute a paragraphAfterEnd insertion, and then assert that the held stream still counts 2.